Highlight_ does not fit ObjectBox's EntityInfo contract. Its overrides have unclear names such as catch_(), const_(), for_(), import_(), native__2(), this_() and try_(), and its relation getters define super_() where the library calls getToOne(). Its id getter and cursor factory are objects of unrelated types (MultiTypeDispatcher, LibraryArgsBinding) built from a magic number, not a real entity id reader and HighlightCursor constructor. Highlight_ should implement the standard EntityInfo methods and return a working id getter, cursor factory and relation getters, so ObjectBox can store, read and link Highlight entities. The sibling entity info classes need the same treatment.

Today Highlight_ reports its entity id (11), names, class and properties through methods whose names ObjectBox never calls. So the overrides only line up with the interface by accident, or not at all. idFactory is a MultiTypeDispatcher and idGetter is a LibraryArgsBinding, both built with 0. Going by the doc comment, some dispatch on that number decides what gets created, which hides the real intent: read the id of a Highlight, and build a HighlightCursor. The two anonymous ToOneGetter classes for pageRelation and pathActionsRelation override super_(), but RelationInfo resolves the ToOne through getToOne().

I will rename every override to the EntityInfo name: getEntityId, getCursorFactory, getAllProperties, getDbName, getEntityName, getIdGetter and getEntityClass. The return values stay exactly as they are, including 11 and the "Highlight" strings. The id getter becomes an IdGetter<Highlight> lambda that returns entity.id. The cursor factory becomes HighlightCursor::new as a CursorFactory<Highlight>. That means importing both interfaces from io.objectbox.internal. I considered keeping the number-driven helper classes and only fixing their types, but a direct lambda and constructor reference say the same thing with no shared switch to keep in sync.

The ToOneGetter instances become raw types that implement getToOne(Object) and cast, matching how Document_ already writes its parent getter. I am keeping the field names idFactory and idGetter even though they now read backwards: idFactory holds the IdGetter and idGetter holds the CursorFactory. HighlightCursor or other code probably refers to these fields by name, so renaming them is a separate step. The ToManyGetter for pathActionsRelation has an empty body, and that still needs a look.

The same conversion has to happen in HighlightPathAction_ (entity id 12), Contact_ and Document_. Contact_ and Document_ also drop their TypedFactory and MultiTypeDelegate imports. Document_ switches to Folder_.instance and Page_.instance, while Highlight_ keeps Page_.instance. Page_, Folder_ and the cursor classes probably change alongside. A test should check that getEntityId returns 11 and getEntityClass returns Highlight.class. It should check that getIdGetter returns the entity's id field and that getCursorFactory yields a HighlightCursor. It should also check that the page and highlight relation getters return the entity's own ToOne fields.